In the image tools, picking a picture through the system document picker does not reliably show it in the image format workshop (图像格式工坊). On a real device the picker returns a content: Uri served by a document provider, not a plain file path. Our tests only ever answer the picker with a file: Uri, so this path is unchecked and may be broken. Whatever the picker hands back, the picked picture should appear in the workshop's preview at its real size. That is the normal way users pick images, so it matters.

The test helper `open(title, image)` goes home, opens 图片工具, then the named tool. When asked, it writes a PNG of the given pixels to a file, clicks 选择图片, and checks that the request is `ACTION_OPEN_DOCUMENT`. It then answers with `Uri.fromFile(file)`. So every existing image-tool test feeds the app a file: Uri. The code that loads the picked image is probably fine with that scheme. It may still fail on the content: Uris that real pickers return, for example if it resolves a path or treats the Uri as a file rather than opening it through the `ContentResolver`. I still need to confirm exactly where the workshop reads the Uri and fix it there, so that it opens a stream from the resolver for any scheme.

To reproduce the real case I want an actual content provider rather than some shortcut around the resolver. A small test-only `PickerProvider` does the job, registered with `Robolectric.setupContentProvider` under the authority "picker". Its `openFile` resolves the Uri's last path segment against the app's cache directory and returns a read-only `ParcelFileDescriptor`. That means the app's read goes through the same `openInputStream`/`openFileDescriptor` route a device would use. `getType` answers "image/png" in case the loading code checks the MIME type. `query`, `insert`, `delete` and `update` are no-ops.

A null cursor from `query` is deliberate. The loading code should not depend on a display-name lookup just to show the picture, and if it does, this test will show it. I need to check that the PNG the helper writes sits in the cache directory under the name the Uri ends with, "picked.png". Otherwise `openFile` throws `FileNotFoundException` and the test fails for the wrong reason.

I don't want to change the scheme for every existing test. So I keep `open(title, image)` as it is and have it delegate to a new overload `open(title, image, picked)`. When `picked` is null it answers with the file Uri exactly as before, and otherwise with the given Uri. The other tests keep exercising the file: route, and only the new one takes the content: route. The new imports (`ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor`) serve only the provider.

The test, `formatWorkshopShowsAPicturePickedAsAContentUri`, registers the provider and opens 图像格式工坊 with a 30×20 green image. The picker answers with `content://picker/images/picked.png`. It then awaits `shownBitmap(activity, 30)` and asserts a result, which pins down that the decoded picture actually reaches the preview at its real width. It does not check merely that no error came up. If the workshop still reads the Uri as a path, nothing is shown and the await fails. That is the regression I want caught.